The user profile view model no longer builds against the current user repository. Reading the current user there now probably yields a value that may be absent, but this view model still dereferences it as if it were always present when it works out plan status, plan validity, plan title and duration. I want the view model to compile and behave as before. The plan title should still fall back to "Custom Plan" when no user is loaded, rather than failing.

Four places in this view model read the session user through `UserRepository.getCurrentUser()` and use `.user` directly. They are the status calculation near the top, `getPlanValidity`, `getPlanTitle` and `getDurationPair`. Because no other file changes with this fix, the repository probably already returns a nullable value from `getCurrentUser()` and already offers `requireCurrentUser()` for callers that expect a loaded user. Those direct dereferences are what break the build.

The status calculation, `getPlanValidity` and `getDurationPair` have no fallback for a missing user. Their logic, such as the subscription status check or the duration type pair, only makes sense once a session exists. So I switch them to `requireCurrentUser()`. That keeps their current assumption explicit, and a missing user fails loudly instead of producing made-up values. Adding null checks to each would invent defaults these functions never had.

`getPlanTitle` is different. It already guards with `isCurrentUserInitialized()` and returns "Custom Plan" in every fallback branch. Calling the throwing accessor there would fire before that guard is checked and turn a graceful default into a crash. So I keep `getCurrentUser()` in it, use safe calls on `content?.user?...`, and leave the branch order alone: current purchase first, then `plan_assign`, then the default. The initialization check is now partly redundant with the null checks, but leaving it in is harmless.

A test should pin down three things. `getPlanTitle` returns "Custom Plan" when no user is set. With a user loaded, it still prefers the purchase pack title over the assigned plan title and falls back to "Custom Plan" when the pack title is null. `getDurationPair` and `getPlanValidity` give the same results as before for a loaded user.